When a push message comes in without a "header" field, the notification should still carry a meaningful title: the app's short name, "ObvaRia". The push test should cover this header-less case so that a notification can never show up with a blank or odd title.

Right now the push test always sends a payload with a "header" of "New message". Because of that, only the path where the server supplies a title ever gets exercised. Real messages can arrive without a header, and nothing pins down what the notification title becomes then. The handler should probably fall back to the app's short name, but I still need to look at the service code to confirm whether that fallback already exists or needs adding.

I'd rather adjust the existing test than write a new one. The payload drops "header", and everything else stays: the text, the type, and the go_to_chat button. Then the test asserts that EXTRA_TITLE equals "ObvaRia", alongside the existing EXTRA_TEXT check. The contentIntent checks are unchanged. A short comment explains why the expected title is the app name. The header-present case loses its coverage here, so it may be worth checking whether another test still covers it.